Every binding class's static inflate and bind methods begin by reading DataBinderMapperHolder.mapper into a local that is never used, only to make sure the holder class gets loaded. This dead read adds noise to each factory method, and it ties every binding to the unnamed holder class for no visible benefit. The factory methods should contain only their delegation. Behaviour should stay the same.

Today PassengerFeedbackRowBinding's three public factories each begin by assigning DataBinderMapperHolder.mapper to a DataBinderMapperImpl local named mapper. The comment says this makes sure the mapper is initialized. Then each one delegates: inflate(inflater, root, attachToRoot, null), inflate(inflater, null), or bind(view, null). The local is never used. Its only effect is to trigger class initialization of the holder as a side effect. The same pattern appears in the other binding classes, such as CoinInfoTripViewBinding, PanDocumentUploadDialogueBinding and RaiseHelpDeskComplaintBinding, so the cleanup belongs in all of them together.

I'm dropping the read, its comment and the import of unnamed.DataBinderMapperHolder, and leaving the delegation untouched. I'm not keeping a single central read in some shared helper. The delegated overloads probably reach the mapper through the normal data binding path anyway, so an early class load gives nothing. I still need to confirm that nothing depends on the holder's static initializer running at that exact moment. If no remaining file references DataBinderMapperHolder, it may be removable, but that needs a look. A test should check that inflate with each argument set and bind on a passenger_feedback_row root still return a working PassengerFeedbackRowBinding.